The shop list presenter still passes the old PopupType3 popup identifier when it shows the automatic popup after a purchase confirmation. The navigation and popup APIs now take the shared analytics paywall source type, so this call site has to follow. That keeps the code compiling and the paywall source reported the same way everywhere.

Right now ShopListPresenter, after the confirmation, waits 1000 ms. It then builds popupToShow as PopupType3.Auto, hands it to router.showPopup, and dismisses subscribeProvider. The other shop and game presenters are moving to com.rentania.utils.analytics.PaywallSource for the same popup calls. For example, ProductListPresenter now passes PaywallSource.MyPurchases, and the navigator's openLocation takes PaywallSource. So router.showPopup probably no longer accepts PopupType3, and this call site is left behind.

The simplest fix is a one-for-one swap: import PaywallSource and use PaywallSource.Auto. The delay, the ordering and the dismissal stay as they are. I won't add a mapping between the old and new types, because keeping two popup-identifier types alive would split the analytics source values. I still need to check that PaywallSource actually defines Auto and that no other reference to PopupType3 remains in this presenter. A test should confirm that, after the delay, showPopup receives PaywallSource.Auto and the subscribe provider is then dismissed.